SwitchableComposable2 implements Function2, but its callback method is named render rather than invoke, so it is never used as the Kotlin function interface. Case 5 also calls ContactComponentsKt.contactAction, which no longer matches the current contact components API. The lambda should compile and dispatch correctly.

SwitchableComposable2 declares itself a Function2 and marks its two-argument method with @Override. That method is called render, though, so it does not satisfy Function2's invoke and the annotation cannot hold. Callers that treat the instance as a Function2 would never reach its body. The body switches on this.mode. In case 5 it casts obj to Composer and obj2 to Integer, then calls ContactComponentsKt.contactAction with a key, drawableResource, the composer, the label and function0. The contact components are being renamed across the project: other lambdas now call ListItemCard and ClickableRow in place of TextFieldRow and ContactItem. The contactAction call should follow suit, and I expect TextActionButton is its new name.

The fix is narrow. I rename render to invoke and keep its signature and the switch as they are. In case 5 I call TextActionButton with the same arguments in the same order and still return unit. I still need to check that TextActionButton in ContactComponentsKt takes exactly that parameter order. A test should invoke the lambda with mode 5 and confirm the button renders with the label and fires function0 on click.